Two UI test classes each carry their own copy of a "find the shown text and tap it" helper, plus a private text search that duplicates the shared `shows` check. The copies have already drifted. The product-details test climbs to the nearest clickable ancestor. The home-tabs test climbs to the nearest ancestor with a click listener and does not stop at the top of the tree. Tests should share one text lookup and one tap behaviour, so each screen's tests tap things the same way and a fix lands in one place.

In ProductDetailsActivityTest, `click` waits until a private `find` locates a visible TextView with the exact text. It then walks up parents while the view is not `isClickable()` and the parent is a View, and calls `performClick`. Three tests also use `find(...) != null` inside `waitFor` to check that a dialog shows a message. HomeTabsFragmentTest has the same `find` and a `clickText` that walks up on `hasOnClickListeners()`. That walk has no guard, so if no ancestor has a listener, the cast of a non-View parent fails. Meanwhile StandIn's `shows` repeats the same recursive search, but it only returns a boolean.

I plan to move the search into StandIn as a public `find` and rewrite `shows` on top of it. I will also add a shared `click` there. The open question is which climbing rule to keep. I'm choosing `hasOnClickListeners`, and keeping the `getParent() instanceof View` guard from this file. A view can be clickable without a listener, for example a TextView or row that is set clickable in layout. Stopping there would make `performClick` do nothing, and the test would fail with no clear cause. Stopping at the view that actually has a listener is what a real tap ends up triggering. This does change behaviour for this file's EMI test. I still need to check that the "No cost EMI on orders above Rs. 15,000 Know more" text, or an ancestor of it, has a real click listener.

In this file, I'll replace the local helpers with a static import of `StandIn.click`. The dialog checks become `waitFor(() -> shows(...))`, which is equivalent to the old non-null check. HomeTabsFragmentTest switches from `clickText` to `click` and from its `find` to `shows`. The StandIn split of `reset` out of `start` is for the new API test, which points the app at a closed port, and it doesn't touch these call sites.

The existing tests are the checks here. The EMI tap must still open `EmiDialog.TAG` with "HDFC Bank" shown. The home-tab taps on "Sofas", a blog title and "Asha R." must still open the list, the blog link and the product with the same arguments.